Several Robolectric UI tests each repeat the same steps to bring up the main screen: build and set up SparklyWordActivity, then wait until the swipe deck has a top-card listener. The phone sign-in steps are also repeated across test helpers. I want one shared way to do each, so the tests stay consistent and are easier to maintain.

MainScreenTest's open() builds SparklyWordActivity with Robolectric, looks up the SwipeFlingAdapterView by R.id.swipe_view, and calls Stage8.awaitTime until getTopCardListener() is non-null. LauncherTest, ChatsTabTest, LikesTabTest, ProfileTabTest and MatchTabTest carry the same three lines. Stage8.member and Stage8.as also both repeat the verifycodes, auth/phone, token and AppInfo.token sequence, and ChatKit has its own copy of it. I'll put the screen opening into a Stage8 helper that returns the ActivityController once the deck's listener is set. I'll pull the sign-in into another Stage8 helper that returns the login JSON, because member still needs refresh_token from it.

Stage8 already owns awaitTime and the call helper to the test backend, so keeping both helpers there means the tests need no new dependencies. In MainScreenTest, open() becomes a single call. The SwipeFlingAdapterView import goes away; whether the Robolectric import is still needed there needs a check. MatchTabTest still reads the deck itself after the call, which is fine. The tests don't change in behaviour: each should still reach a ready deck before it interacts with the screen.